When a wall slideshow slot points at a file that has bytes but isn't a valid image, loading it crashes instead of falling back. The slot should get the same 32x32 blank texture that unreadable, empty or oversized files already get, so one bad file doesn't break the slideshow.

Right now, for a slot in 0..19, `readFileBytes(path)` returns a length. Only a positive length leads to `BitmapFactory.decodeByteArray` on `AppGlobals.pixelBuffer`. Inside that same block the code calls `decoded.getWidth()` and `getHeight()` straight away. `decodeByteArray` returns null when the bytes aren't a decodable image, so a non-empty but corrupt file throws a NullPointerException. Lengths of 0 and -1 already take the blank-texture path.

I'll keep the read-then-decode step as it is and gate the width, height and texture work on `decoded != null` instead of on `length > 0`. That way an undecodable file falls into the existing blank-texture branch rather than needing a second fallback. This depends on `decoded` being null whenever the length check is skipped. I need to confirm where it is declared, and probably initialise it to null right before the read. I'll also update the comments. A test should feed a slot a garbage, non-empty file and check that no exception is thrown and that a 32x32 blank texture ends up under id slot + 10.